The adapter behind the link chooser dialog is called `ChannelAdapter2`. The name says nothing about what it does, and it suggests a second channel list, yet it actually lists the link names a user picks from. It is used both for a channel group's links and for a favourite match's links. In the click listener that opens these dialogs, the adapter should carry a name that describes its job, so readers stop mistaking it for a channel adapter. The behaviour must not change.

`SwitchClickListener` builds the same dialog in two places. For a channel group, it finds `R.id.rv_channel_list`, gives it a `LinearLayoutManager`, and makes a `ChannelAdapter2` in mode 1 fed with `arrayList` and a `ChannelDialogCallback`. For a favourite match, it does the same with a mode 2 adapter fed with `arrayList4`. The class comment already says what the class is: rows of the link chooser, one name per row, with both modes looking the same. The name is the only confusing part. Local names like `channelAdapter22` make it worse, because they read as a typo.

I'll rename the class to `LinkChooserAdapter` and rename the locals to `linkAdapter` and `matchLinkAdapter`, so the channel and match paths are easy to tell apart. I'm keeping the `mode` int, the public `items` and `callback` fields, and the constructor signature as they are. Changing the two-mode design would go beyond a rename and could alter how the rows behave. The class moves with its new name, so any other references to `ChannelAdapter2` in the project probably need updating, and I still need to search for them. Nothing at runtime should change. A test, or a manual check, should confirm that both dialogs still list the same entries and fire the same callback in mode 1 and mode 2.